The screen manager's factory builds ScreenManager from the wrong kinds of dependencies. It casts its providers to a plain logger, a string table and a widget factory. The screen manager is now meant to act as the screens' widget factory itself. It takes a logger factory, a localizer and the theme state. The factory has to construct it with those types so the dependency graph keeps building and wiring.

Right now ScreenManager_Factory.get() casts loggerProvider to logging.Logger, stringsProvider to text.Strings and widgetFactoryProvider to widgets.WidgetFactory before calling the ScreenManager constructor. ScreenManager is changing. It now extends widgets.WidgetFactory and passes the logger, asset manager and strings up to super. Its constructor expects logging.LoggerFactory, i18n.Localizer and theme.ThemeState in those three positions. The old casts no longer match that signature, so the factory would fail to compile. Even without that, a Logger handed where a LoggerFactory is required would be the wrong object. The other nine arguments keep their casts and order.

The fix is to change only those three casts. I keep the provider field names as they are, even though widgetFactoryProvider now supplies ThemeState. I could rename the fields, but the constructor that fills them probably needs a look too, and keeping the names limits how far the change spreads. What the providers are actually bound to still needs checking. A test should build ScreenManager through the factory and confirm the right instances land in logger, strings and widgetFactory, and that no ClassCastException is thrown.